The listener that handles a successful cart image URL lookup uses a raw OnSuccessListener, so it takes an Object and has to cast it to Uri. It also dismisses the progress dialog twice in a row. It should be typed on Uri and dismiss the dialog once, so the code is clearer and checked at compile time.

Right now ItemAddSuccessListener implements the raw OnSuccessListener, and onSuccess(Object o) casts o to Uri before calling toString() to get the image URL. The raw type turns off generic checking. If this listener is ever attached to a task that yields something other than a Uri, the failure shows up only at runtime as a ClassCastException. After building the CartItem and calling notifyDataSetChanged, the method runs the same "if progressDialog.isShowing() then dismiss()" block twice. The second check should simply find the dialog no longer showing, so it is redundant noise and not a real bug.

I'll make the class implement OnSuccessListener<Uri> and let onSuccess take a Uri directly, which removes the cast. Wherever it is registered probably already passes a Task<Uri>, such as a download-URL lookup, but that still needs a check. I'll keep one isShowing/dismiss guard. The same duplicated dismiss block in CartStoreLookupListener gets cut back to one as well. A test should confirm that one success call adds exactly one cart item with the URI's string as imageUrl and leaves the dialog dismissed.